Some settings dialogs throw a NumberFormatException when a numeric field holds text that isn't a valid number. This aborts saving the settings. One example is the pulse-width field of the counter-output status dialog. A bad or empty entry should instead keep the value that was already configured, so a typo doesn't break the dialog.

In `DialogStatusCNTOut.setF2Value`, `Integer.parseInt(PulseWidth.getText())` runs on raw user input. Any non-numeric text throws before the bytes are written. The sibling dialogs are all moving to `PropBase.parseInt(text, radix, fallback)`, with the fallback set to the field's current value, and I'll follow that pattern. Here the current value lives in `work1[4..7]` as little-endian bytes. So I rebuild it as the fallback: mask bytes 4–6 with 0xff and shift the sign-carrying byte 7 by 24, which restores the full signed int. The radix is 10.

While I'm here, the byte split should use `>> 8`, `>> 16` and `>> 24` instead of dividing by powers of 256. Division truncates toward zero, so a negative value gives wrong upper bytes. Shifting makes the encoding an exact inverse of the decode. The `work1[3]` assignment from `selPulse` stays as it is.

A test should check three things. Invalid text leaves bytes 4–7 unchanged. A valid value round-trips. A negative value encodes as the two's-complement bytes.